MerchantListBinding, along with several sibling binding classes, calls base-class methods through unclear short names such as v() and t(). It also does not implement the full set of data-binding callbacks the base class expects. It should use the standard ViewDataBinding API so that it compiles against the real library and behaves like a normal generated binding.

Right now the constructor stores slot 0 as rootLayout, clears its tag, and calls v(root). It then calls markDirty(), which sets mDirtyFlags to 0x1L under the lock and calls t() once the lock is released. Those single-letter calls don't match the ViewDataBinding API. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. I'll map v to setRootTag and t to requestRebind, and update the markDirty Javadoc so it names requestRebind.

Nothing in this layout is bound, so the missing overrides can stay trivial. invalidateAll reuses markDirty, which sets the one dirty bit and schedules a rebind. setVariable returns true, and onFieldChange returns false. The same edit applies across the sibling bindings, and some other files also need R.id references and API type names corrected. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false once executeBindings has run, and the root view's tag is set.